The live-room test helper that leaves a room by pressing back and tapping the dialog's 退出 or 结束 button assumes the dialog is always present. If the room closes its dialog on its own, for example when a screen share ends meanwhile, the helper fails. It should keep trying until it can confirm.

Today `leave` calls `room.onBackPressed()` once and idles. It then takes `ShadowDialog.getLatestDialog()` and taps the exact `confirm` text in that dialog's decor view. A host test is about to stop a share from the floating overlay, confirm 结束, wait until `asOwner` is 0, and then leave. The room probably reacts to the share ending by dismissing whatever dialog it has up. So the one back press can open a dialog that is then closed, or `getLatestDialog` can return a stale or unrelated dialog, and the lookup of the button fails.

I'll wrap this in `AppRun.waitFor`. Each pass presses back and idles only when `AppRun.dialogWith(confirm)` finds no dialog offering the button. The pass succeeds once that dialog exists, and then I tap the button in it. Looking the dialog up by its button text, not by "latest", avoids picking up a dialog that lacks the button, though the share's own confirmation also offers 结束. Pressing back only when no such dialog shows keeps a visible dialog from being dismissed by another back press. The test should cover the new share-stop-then-leave flow and still reach `room.isFinishing()`.